The group-scan router's first branch opens the download dialog only by going through a separately named helper on a GroupModelFragment listener class. Routing for this fragment is being simplified, so the dialog should open straight from the fragment. Behavior must stay the same.

Today GroupScanSettingRunnableRouter.run, when selector is 0, casts target to GroupModelFragment and hands it to GroupModelFragment$registeObserver$13$1.showDownloadDialog. That helper lives on a class with an unclear name. The sibling routers are already dropping their calls into similar GroupModelFragment$... classes. Their rename goes to a companion function on GroupModelFragment, and their single-group delete calls deleteGroupList directly. This router still depends on the old helper, so that class cannot be removed yet.

Showing the dialog takes one line, so I construct DownloadDialog with the fragment's requireActivity() and call show() inline. That means importing DownloadDialog. I won't add a companion wrapper for it. I still need to check that the old helper did nothing beyond building and showing the dialog, because any extra work would be lost. requireActivity() throws if the fragment is detached, so detachment needs a look as well. The default branch, which calls alignLayoutMargins on ScanSettingFragment, stays as it is. A test should check that selector 0 shows the download dialog on the fragment's activity.